In the cart, when goods are already selected in one shop and I tick a goods item in another shop, the first shop is deselected, yet the total at the bottom still includes its goods. The new item's price is simply added on top of the old total. The total should show only the selected goods of the shop just picked, at the prices shown in the list, so the user is not misled before settling.

In this selection handler, other shops' goods are deselected and the list adapters are refreshed. The total is then built by reading the old `tv_price_total` text and adding this item's shown price (`priceTv`) times its count (`countEt`). Any goods deselected a moment earlier stay in the total. There is also a loop that sums `getSell_price()` times `getGoods_num()` over the adapter's selected items into `t`, but `t` is never used. Even if it were, `sell_price` is probably not the price the row shows, since the expected total in the scenario is a discounted price.

My plan is to rebuild the total from scratch rather than patch the running figure. I will loop over the child rows of `parent`. For each row, I map it to its `CartGoodsInfo` using `getFirstVisiblePosition() + i`, and for selected items I multiply the row's `tv_goods_price` text by its `et_cart_goodscount` text. That matches what the user sees. One thing still needs a look: only rows that currently exist as children are counted. I will drop the old additive code and the unused loop, and keep the `DecimalFormat` output as it is. The test should select the corn seed shop, then click and tick the 红富士苹果5斤 row in another shop. It should then assert that `tv_price_total` reads "37.90".